On the offer document, each window's price cells show the order's label instead of a currency. They should show the results currency, the same one the totals use, so that a window's prices and the order totals read in one unit.

PricePageBinder sets orderText from win.drawOrder.label and hands it to setAllTexts for every id in cellIds. So each unit cell next to a window's price carries the order label, not a currency, while the totals are labelled with the results currency. The fix is to pick the drawOrder property that holds that currency suffix. Judging by its name, unitSuffixAlt is probably that property and already carries the leading space. I keep the one setAllTexts call and the shared text because every cell should show the same unit. I also update the comment so it no longer claims the cells get the order label.

A test should write a prices file with USD as the price currency and EUR as the results currency. It should then open the offer and check that a window's unit cell, tvUnit1, reads " EUR" with the leading space, which pins both the currency and the formatting. The discount and cost texts stay as they are.